The broadcast receiver names the time it counts down to `iftarTime`, even though the value is the taraweeh slot read from the table. The wrong name makes the countdown and scheduling logic misleading to read and maintain. It should be named for what it holds, with the receiver's behaviour left exactly as it is.

In the receiver, the field currently called `iftarTime` is filled by parsing `currentTime + " PM"` with the "hh:mm:ss a" format and compared against `nowTime`, which comes from `currentTimeMakkah`. If now is before the target, `timeUntilNext` is the plain difference. Otherwise it adds 86400000 ms so the target rolls to the next day. The value is the taraweeh entry, not iftar, so the name misleads anyone reading the countdown. This fits a wider cleanup of misleading names across the project, such as the widget's isha-named variables that actually hold the Maghrib time.

I am doing a pure rename to `taraweehTime` of the field and all three uses in the before/else branches. I am not adding a new local or changing the parse. Behaviour must stay the same: the comparison, the 24 h offset and the PM assumption all stay untouched. The field is private, so probably nothing outside the class refers to it, but I still need to check for reflection or string references. A test should pin down that for now 9:00:00 PM and a target of 8:30:00 PM, `timeUntilNext` is still 84,600,000 ms, and that a later target gives the plain difference.